The view-binding classes for the Taldalix home tabs, the rope screens and the running countdown do not compile against the app's resource class. They import per-module R classes such as com.fenvatia.haoqing.taldalix.R, .rope.R and .running.R, and they reference view ids through R.ViewIds. The generated resources live in com.fenvatia.scale.R and expose ids the standard way, as R.id. Each of these bindings and fragments needs to resolve its layout ids against the real app resource class so the project builds. Binding behaviour must stay as it is, including the order of lookups and the missing-id exception.

FragmentTaldalixHomeTab3Binding.bind runs inside a labeled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById on the root, and breaks to the throw if the result is null. The order is fl_start, iv_countdown_go, iv_tip_anim, ll_group, ll_now_time, ll_number, power_text, progress_bar, tv_countdown, tv_group, tv_now_time, then tv_number. Every one of those ids comes from R.ViewIds, on an R imported from com.fenvatia.haoqing.taldalix. That package's R is not the one the app's resources generate into, and ViewIds is not a nested class Android's resource compiler produces. Ids live under R.id. So the cause is a mis-targeted import combined with a nonstandard nested class name.

I see two options. One is to add a shim R.ViewIds class that forwards to R.id. The other is to point the code at the real R. The shim would keep a fake resource class alive and would drift from the layouts over time. I am going with the direct route. I switch the import to com.fenvatia.scale.R and replace each R.ViewIds.x with R.id.x, keeping the field name unchanged. The R.layout references in these classes probably already resolve against the same class once the import changes, but I should confirm that inflate still finds the layout names in com.fenvatia.scale.R.

The same fix has to land everywhere the pattern appears. That covers the other Taldalix home tab bindings (Tab2, Tab4, Tab5, Tab6), ActivityRopeExerciseCountDownBinding, ActivityBelleLorBinding, RunCountdownActivityBinding, and RunCountDownFragment, which calls findViewById(R.ViewIds.tv_number) directly. Other files may use the same imports, so I will search the project for R.ViewIds and for the old R imports rather than rely on the list above. One thing to check: if two modules define an id with the same name, such as tv_number, merging them into one R means both resolve to a single id. That is fine for lookups by name, but it is worth knowing.

Nothing about control flow changes. The lookup order stays as listed, so the id reported when several views are missing is still the first absent one, for example fl_start before tv_number in Tab3. A test should inflate each layout and call bind to confirm every field is non-null. It should also remove one child, such as fl_start, and assert that the NullPointerException message names that resource. With both fl_start and tv_number removed, the message should name fl_start. Finally, a build check should confirm that no R.ViewIds reference remains.